The hand-written binding classes, ItemApplicationShimmerBinding among them, implement a project-specific BindingHolder interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding like ordinary generated bindings, so they can be used interchangeably.

ItemApplicationShimmerBinding currently imports com.example.BindingHolder and implements it. It keeps only its LinearLayout rootView and requires the date, footer, header, status and title views to exist. The same pattern runs through the other binding classes, such as ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding. Because of that, any helper or adapter written against androidx.viewbinding.ViewBinding cannot take these classes. Keeping a parallel interface just duplicates the standard one. I am switching the import and the implements clause to ViewBinding in every binding class at once rather than adapting BindingHolder, so that everything uses one contract.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class already provides getRoot() with a compatible signature. This matters most where the field is called root instead of rootView, as in ItemMessageHeaderBinding and ItemPaymentBinding. Callers typed as BindingHolder probably also need updating, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each binding and assert that getRoot() returns the inflated root, and that missing required children still throw.